The freeform animation listeners all log through a helper named just `m`, which says nothing about what it does. Readers of the transition code cannot tell at a glance that the call logs a message together with the task info. Give it a descriptive name so the logging is obvious.

Every freeform transition listener builds a StringBuilder with the event and toTag, appends " miuiFreeformModeTaskInfo: ", then hands it to FreeformAnimationLog.m along with the task info and the "MiuiFreeformAnimation" tag. The listeners that do this include the fullscreen-to-freeform onComplete, translate, mini tap, kill-all, auto-layout, hide, show and maximize. The name `m` hides that purpose. I'll rename the helper to logWithTaskInfo, which says what the call does: it logs the prefix with the task info attached. This is a pure rename. Arguments, tag string, message text and the surrounding finish-callback and animation-type logic all stay as they are.

I'm renaming rather than adding a wrapper and keeping `m`, because keeping both names would leave the unclear one in use. So the declaration in FreeformAnimationLog changes, and so does every caller across the listener files. Some callers are probably outside the files I've touched, so I need to search the project for every remaining `FreeformAnimationLog.m(` and confirm it builds. No behaviour changes. A test only needs to confirm that the logged output is identical.